Several job tests, including the ETB consent test, each carry their own copy of the table mapping digits to keypad button ids, along with their own loop that clicks through it. The tests should share one way of pressing keypad keys, so the mapping is kept in a single place and the tests do not drift apart.

Right now EtbConsentJobTest has a private KEYS array from R.id.button_0 to button_9. Its type helper walks the digit string and clicks KEYS[digit - '0'] on the keypad. CardSheetsJobTest has the same array, and its loop also treats 'D' as R.id.dlt_btn. AuthenticationSheetJobTest builds the array inline inside its type method. So there are three copies of one mapping, and only one of them knows about delete. I'll move the array and the loop into JobTestSupport as a public pressKeys(View, String). It will take the superset behaviour: digits plus 'D' for delete. That way it can replace every copy without breaking CardSheets.

In this file, type simply delegates to the helper and the KEYS field goes away. The other two tests delegate the same way. AuthenticationSheet passes in the view it finds by R.id.keyboard, and CardSheets keeps its idleFor(0) after the call. Any character other than a digit or 'D' still gives a bad index or a missing view, just as it does today. The existing consent and MPIN tests should keep passing without changes, since they enter the same digits.